The standalone event classes in com.dallevex.meaningjokes.event are being folded into grouped holder classes. Until this fragment's imports of DialogEvent, ClearEvent and FlagEvent point at the new locations, it stops compiling and blocks the whole build.

This fragment imports DialogEvent, ClearEvent and FlagEvent as top-level classes in com.dallevex.meaningjokes.event. Those classes are moving. DialogEvent goes into the Events holder, which already serves DzPushReceiver, MainActivity, GlobalConfigUtil and FeedFragment for DialogEvent, UpgradeEvent, ExitEvent and LogoutEvent. ClearEvent and FlagEvent go into Toggles. The old imports will no longer resolve. Importing the nested classes directly keeps the simple names, so the subscriber methods and post calls in the fragment body can stay exactly as they are.

I could instead import the holders and qualify every use as Events.DialogEvent. That touches more lines and gives nothing back. The risk to watch is that EventBus dispatches by class. Every poster and subscriber has to reference the same nested type, or events will be dropped without any error. The remaining callers of ClearEvent and FlagEvent still need a look. A compile of the module is the real check, plus a quick test that a posted DialogEvent still reaches this fragment's handler.